The chat screen has two problems. Pressing the hardware back button fires its handling twice, once on key down and once on key up. A single press can then close the image viewer and also dismiss a panel or leave the screen. Separately, the chat view can crash with a null pointer when a new message arrives, or when an image is sent, before the conversation object has been set up. Back presses should act exactly once, and incoming or outgoing image messages should work regardless of that timing.

In `onKey`, the `KEYCODE_BACK` case runs its logic for every key event it receives. It hides `imageViewLayout` if it is visible, and otherwise calls `hideInputPanels()` and falls through to whatever comes next. A physical back press produces both `ACTION_DOWN` and `ACTION_UP`, so the branch runs twice. The second pass sees the viewer already gone and moves on to the next step. The fix is to act only on `ACTION_DOWN` and return false for any other action, so the up event is not treated as handled.

The crash comes from the `conversation` field being dereferenced in three places that can run before it is assigned. One is the `EventNewMessage` handler calling `conversation.getMessage`. The other two are image-sending paths calling `conversation.addMessage`. Where `conversation` is normally initialized still needs a look. These paths probably fire from events or callbacks that can arrive before that point. I could try to reorder initialization, but the event bus and image callbacks are asynchronous, so ordering is hard to guarantee. Instead, at each use site I'll lazily fetch it with `EMChatManager.getInstance().getConversation(ChatActivity.chatTargetId)` when it is null. That matches how the target id is already used nearby. A shared helper would be tidier, but three short guards keep the change local.

Tests should check that one back press with the image viewer open only hides the viewer. They should also check that a new message event, or an image send, with a null `conversation` fetches the conversation instead of throwing.